The share listeners (dialog, Facebook, LinkedIn, Twitter, WhatsApp, copy-link) are still tied to the separate ShareSheet helper. Sharing should be driven straight from the poll list adapter, so those listeners take and use that adapter's dialog, context and clipboard state.

Today ShareDialogListener holds a ShareSheet in a public final field and takes it through its constructor. On each click it builds a new dialog, stores it as sheet.dialog and shows it. The child listeners then reach back through that same object for dialog, context and clipboard state. Since the share state is to live on PollAdapter, every listener has to take a PollAdapter and not a ShareSheet. I could keep ShareSheet as a thin wrapper, but that would leave two places holding the dialog. So I am changing the field, the local variable in onClick and the constructor parameter together, and leaving the dialog logic as it is.

The same retyping goes into FacebookShareListener, LinkedInShareListener2, TwitterShareListener, WhatsAppShareClickListener and CopyLinkListener. In CopyLinkListener the clipboard field is called clipboard, not clipboardManager. PollAdapter has to expose dialog, context, clipboard and clipData, and the places that build these listeners probably need updating too. A test should check that clicking the share entry stores a shown dialog on the adapter, and that a child listener dismisses that same dialog.